In VipFragment, opening a VIP H5 page via getDataFromNet can crash the app or leave the loading dialog spinning forever when fetching the H5 url or the open id fails. A failure should be logged and the loading dialog dismissed, and follow-up UI work should run on the main thread.

Right now getDataFromNet starts a GlobalScope coroutine with no dispatcher, so it probably runs on Dispatchers.Default. Inside it, getH5Url(type) and then getOpenId(title, url) run one after the other, since getOpenId needs the url. If either one throws, nothing catches it. In GlobalScope that probably goes to the default uncaught-exception handler and may crash the app. Even if it does not crash, the loading dialog is never dismissed. Any UI work those calls do afterward also happens off the main thread.

I'll launch on Dispatchers.Main and wrap both calls in a try/catch on Exception. The catch logs through LogUtils.e and calls dismissLoadingDialog. I still need to confirm that getH5Url and getOpenId are suspend functions that move their network work off the main thread; otherwise running on Main would block it. A test should check that a failing getH5Url dismisses the dialog without crashing and never reaches getOpenId.